On the support press page, when publishing fails, the old press data stays around, so the next refresh can still show stale content. Querying already clears old data on failure. Publishing should behave the same, so users see the no-data text rather than outdated content.

Right now the publish response handler in SupportPressFragment assigns pressData and hands it to the adapter on success. In the failure branch it only shows telegramData.message as a toast and sends message 0 to the handler, and pressData keeps whatever it held before. The query path does something different. On failure it sets pressData to null and passes that to adapter.setPressData, and its comment says this is so the next refresh shows the no-data text. The two paths disagree, and after a failed publish the stale object can come back.

The fix is to null pressData in the publish failure branch as well. I'm not adding an adapter.setPressData call there, which matches the minimal intent. It probably means the adapter keeps its current data until the next refresh, so that needs a check. I'll also update the query-side comment from "Unlike" to "As on", since both paths now behave alike. A test should fail a publish, then refresh, and confirm the no-data text appears instead of the old press data.